The activity subclasses that wire up views and build launch intents for the login screen and its sibling screens call the view-notification and intent-builder runtime through short, unclear names such as i.a.a.c.c_2, and through single-letter methods. Nobody can tell what these calls do, and they probably don't match the annotation library the app actually builds against. They should refer to that library's real, readable types and methods, with no change in behaviour. Sign-in buttons must still get wired after the layout is set, and launching for a result from a fragment or an activity must still work.

Today LoginActivity_ makes its own notifier current in onCreate by calling i.a.a.c.c_2.c(onViewChangedNotifier_), which returns the earlier notifier. It then runs init_ and super.onCreate, and puts the earlier notifier back with the same call. init_ registers the activity with i.a.a.c.c_2.b(this). Each of the three setContentView overrides calls onViewChangedNotifier_.a(this) after the superclass has set the view. onViewChanged takes an i.a.a.c.a and looks up the google and microsoft sign-in buttons, skipping whichever is missing. The IntentBuilder_ extends i.a.a.b.a and returns an f_2 from startForResult. The names are unclear, and reading the call sites is the only way to see what each one is for. That is the whole problem: the logic is fine, but the vocabulary is opaque and probably doesn't line up with the library on the classpath.

The roles are plain from how each piece is used. c swaps a notifier in and hands back the old one, so it maps to OnViewChangedNotifier.replaceNotifier. b registers a listener, so it maps to registerOnViewChangedListener. The instance method a fires the callback, so it maps to notifyViewChanged. The interface passed to onViewChanged is HasViews, and the one the activity implements for the callback is OnViewChangedListener. The builder base is ActivityIntentBuilder and the return type is PostActivityStarter. androidx.core.app.c_2.u takes an activity, intent, request code and options, which is ActivityCompat.startActivityForResult. For the fragment constructor, fragment.getLifecycleActivity() is a method I'm not confident exists on androidx Fragment. getActivity() is the standard accessor and is what the library's own generated builders use.

I could instead keep the short names and add small adapter classes under them that forward to the library. That would compile, but it keeps exactly the opacity I want gone, and it adds a layer someone has to maintain. Renaming in place to the library's real API is simpler and leaves nothing behind. I'm keeping the ordering untouched. The notifier swap still brackets only init_ and super.onCreate, setContentView(R.layout.activity_login_screen) still follows the restore, notification still comes after super.setContentView, and the three branches of startForResult (fragment, Activity context, plain context) stay as they are.

For edge cases: getActivity() returns null for a fragment that isn't attached, so the builder would get a null context. That is presumably the same risk the current call carries, and I'm not changing it here. The missing-button tolerance in onViewChanged and the lookup through internalFindViewById don't depend on these names, so they stay as they are. The restore of previousNotifier must still run, and it must pass the saved value rather than this instance's notifier, or listeners would leak into the next screen created.

ActionActivity_, CountrySelectActivity_ and WebActivity_ follow the same pattern and get the same mapping. CountrySelectActivity_ uses plain imports instead of qualified names, and its builder's fragment constructor also needs getActivity(). I still need to search the rest of the project for any remaining i.a.a references, or further uses of androidx.core.app.c_2, and confirm that the androidannotations api artifact is a declared dependency.

A test should pin down that the module compiles against the library. Beyond that, after LoginActivity_ is created, onViewChanged should have run against the inflated layout so the sign-in buttons are wired, and it should run again on a later setContentView. The previously current notifier should be back in place after onCreate. For the builder, a fragment-built startForResult should route the result to that fragment, an Activity context should go through ActivityCompat, and a non-Activity context should start the screen with no result. Every path should return a PostActivityStarter.